The tab-pager binding calls its clickable text view `titleText`, but in this screen that view acts as the apply button. The field should be renamed to match its role, consistently with the item title-list binding, so callers read clearly and don't confuse the title with the button.

Right now TabPagerBinding holds a MaterialTextView field named titleText. The constructor takes it as its third parameter, after the FrameLayout and before the two RadioButtons. In MusicFragment that view gets a MultiActionClickListener2, so it really behaves as an action button and not a title. ItemTitleListBinding is moving to title and buttonApply, so this binding should use buttonApply as well, keeping the same name for the same role across screens.

This is only a rename. I'm changing the field, the constructor parameter and the assignment, and keeping the parameter order and types exactly as they are. Reordering anything would break callers, and because the RadioButtons share a type, a swap could compile without complaint. MusicFragment's click-listener call has to move to buttonApply. Any other reference to titleText on TabPagerBinding, including the bind or inflate code lower in this file, probably needs a look too. A test should check that the clickable view is the one bound to buttonApply and that tapping it fires the listener.